When several BLE devices are measured at once, an error broadcast gives no way to tell which device failed. Every other broadcast carries the device address, and error broadcasts should too. Then the UI can attach each error to the right device instead of guessing or showing it for all of them.

Right now sendError in MeasurePresenter builds a "com.dravanex.ble.BROADCAST_ERROR" intent with only the error message and error code. A comment even says it carries no device address, unlike the other broadcasts. So a receiver that tracks more than one device cannot route the error. The presenter already holds deviceAddress, probably the same value the other broadcasts use, so the simplest fix is to add it under the same "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" key. That is better than a separate error channel per device, because receivers already read that key for the other broadcasts.

Receivers should drop errors that arrive without an address. The receiver code elsewhere still needs a look to make sure it reads the extra and does that. If deviceAddress can be null at the moment an error fires, those errors will be silently ignored, and that needs checking. A test should send an error and assert that the intent holds the address, message and code.